The image preview pager is built on a project base adapter class and a project image-loading wrapper, and both are being retired. The preview must keep working, with the same placeholder image and page tagging, on the standard AndroidX ViewPager adapter and Glide directly.

ImagePagerAdapter currently extends BasePagerAdapter. In instantiateItem it inflates item_image2 and loads the image URL through GlideManager, with ic_iamge_zhanwei as the placeholder. It tags the view with its position under R.id.iv and then adds it to the container. Other parts of the project are moving off in-house helpers: the new adapters call Glide.with directly, and the activity is switching to Luban and AlertDialog. This adapter should follow the same direction. I'll extend androidx.viewpager.widget.PagerAdapter and call Glide.with(context) with the same load, placeholder and into chain, so the visible behaviour stays the same.

The main risk is what BasePagerAdapter used to supply. PagerAdapter makes getCount and isViewFromObject abstract, and destroyItem has to remove the view. I need to check that this class overrides those itself rather than inheriting them. The position tag must still be set, because a handler probably reads it. A test should confirm the pager's page count matches the images list and that each page carries its index in the R.id.iv tag.